When another app or the system Settings screen asks to add an account, our login screen opens in authenticator mode. Signing in there stores the account and closes the screen, but the account manager's caller is never told the result. It receives neither the new account nor a cancellation. The same is true when the user backs out without signing in. The caller is left waiting, and the add-account flow never completes properly. The caller should receive the account name and type on success, and a cancel error when the screen closes without an account.

Right now SplashActivity reads the AccountAuthenticatorResponse from its intent in onCreate only to set isAuthenticator, and then drops it. After a successful login in authenticator mode, it hides the loading view and calls finish(). Nothing goes back through the response. The cause is simply that the response object is never kept. I'll hold it in a field. On success I'll send a Bundle carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the stored account, then null the field so it can't be answered twice.

For the cancel path I considered hooking onBackPressed. But the screen can close in other ways, so onDestroy is the single place that covers every exit. It has to check isFinishing() so that a configuration-change recreation doesn't report a cancel while the flow is still alive. Nulling the field after onResult means a successful login followed by finish() won't also send ERROR_CODE_CANCELED. Because onDestroy doesn't fire for a process kill, the caller may still not hear back in that case. I accept that.

The existing test builds the response from a parcel holding a plain Binder, so any call on it goes nowhere. I'll replace that with an IAccountAuthenticatorResponse.Stub that records onResult and turns onError into a bundle holding the error code. The test should pin two things. After the form submits, the caller gets the guard account's name. Then, when the same intent is opened again, back is pressed and the activity is destroyed, the caller sees ERROR_CODE_CANCELED. For driving that second activity's lifecycle I'll use ActivityController.